When the download service goes through its saved records to resume waiting or running downloads, some entries are skipped and others are handled twice. Every record in one of those two states should be handled exactly once, so that no download is silently left unstarted.

Right now checkList walks mInfoList by index and calls startDownload for each entry whose state is 1 or 2. Calling startDownload can put an entry into the delayed state, and a delayed entry is moved to the end of mInfoList while the loop is still running. Everything after it then shifts down one place. The entry that slides into the current index is never visited, and the moved entry is reached again near the end, so startDownload runs for it a second time. The surrounding catch hides any fallout, so the loss is silent.

I will loop over a snapshot of mInfoList taken before the loop starts. That fixes the visiting order and still lets startDownload reorder the live list however it needs to. Going backwards or adjusting the index after each call would depend on how startDownload moves entries, and the snapshot does not. The copy is shallow and shares the same Info objects, so each state check still reads the entry's live state at the moment it is visited. A test should load several state-1/2 records, force some to be delayed, and check that startDownload is called once per record and that none is missed.